The navigation helpers are imported under local aliases throughout the app: findNavController is brought in as navController or navControllerOf, and NavHostFragment or its Companion as FragmentNavHelper or zzbb. This makes call sites hard to read, hides which AndroidX API is being used, and trips up searches. The wanted outcome is that every file uses the real AndroidX names, with no change in behaviour.

In this fragment, findNavController is imported with the alias navController. openLink and the back handling therefore call navController(). That reads like a property or a local helper, not the AndroidX Fragment extension. The same pattern appears in other files, and some aliases are unclear ones such as zzbb for NavHostFragment.Companion and zzd for CastSession. I want to drop the alias and call findNavController() directly at each site: the two routing calls in openLink and the popBackStack on the MainActivity path. The behaviour stays the same. Only the name used at each call changes.

I could keep a short project-wide alias for consistency, but that keeps the same confusion, so using the real names everywhere is the better fix. I need to check that no member in this fragment or its base class is named findNavController, because a member would shadow the extension. I also need to check that no other use of navController is left in the file after the import changes, or the code won't compile. The sibling files need the matching rename. No new tests are needed; the existing navigation paths, deep link routing, the router fallback with its snackbar, and back handling should still pass unchanged.